On the real-name authentication screen, tapping the address selector repeatedly while the province/city/district data is still loading starts the load again each time. When the JSON parsing fails, the code keeps going after the failure as if it had data. Taps during a load should not start another one. A failed parse should stop the processing, show the failure toast, and let the user try again.

Right now, a tap on tvAddressSelect shows pvOptions only when isLoaded is true. Any other tap creates a new InnerHandler and starts the load again. Until the handler gets the success message and sets isLoaded, every extra tap starts one more parse and may send one more result message. I'll add an isLoading flag. A tap starts a load only if nothing is in flight, and the flag is set before the work begins.

The handler's MSG_LOAD_FAILED branch clears isLoading so the next tap can retry. Success doesn't need to clear it, because isLoaded takes over there. In the parse method, the catch block sends MSG_LOAD_FAILED but then falls through to jsonBean.size and the code after it. That probably throws again or reports success over the failure, so it has to return right after sending. A test should check that several quick taps start a single load, that a forced parse failure shows one toast, and that the next tap tries again.